Pressing Enter in the run or debug console before any program has started raises an error instead of being ignored. Also, typing two input lines in a row without the program printing in between sends the first line again. Enter should do nothing without a running process, and each typed line should reach the program exactly once.

The Enter handler in AVista checks only that the key is '\r' and that posicionDeEscritura is above zero. It then takes getProcesoDeEjecucion() and writes the typed text plus CRLF to it. Before a run, the subclasses' getProcesoDeEjecucion casts and dereferences fields that are still null, so Enter throws. I am making both subclasses return null in that case, and I am adding a null check to the key condition so nothing is sent. In VistaDeEjecucion, state 32 before a run is now skipped as well. The other route would be to catch the exception in the handler, but that hides real failures.

After writing, the handler leaves posicionDeEscritura where it was. It probably only moves when the process prints something. So a second Enter re-reads from the old position and resends the first line along with the new one. I am setting it to posFinal right after pr.escribir, so the next line starts after the one just sent.

The test should type two lines back to back and expect "Hola Juan y Ana". It should also cover output and Enter arriving before any run.